The crmgw API tests check the wrong things in places. The terminal equipment bind-menu test calls the `AgentEquipmentManagerApi` bean directly, so it never proves that the `com.valratix.hardware.api.terminal.equipment.bind.menu` endpoint answers with the configured menu. Other tests only pin exact validation-message wording. Across the suite, tests should go through the public endpoint and check what the caller actually receives: a success flag and the mapped data. That way they catch regressions in the gateway path instead of in internal wiring.

Right now `bindMenuIsReadFromSettings` sets `terminalEquipmentBindMenu` on `sysConfig` to a two-element JSON array. It then calls `api.getTerminalEquipmentBindMenu` on an autowired `AgentEquipmentManagerApi` and counts the list. That skips the method-name routing, the parameter parsing and the response envelope a client depends on. The comment "Through the Api bean" admits as much. The file also has `missingStoreIdIsRejected`, which posts an empty map to the list method and asserts the exact text 门店ID不为空. That ties the test to message wording rather than to behaviour. The related test classes are moving the same way, dropping validation-message tests and turning "asks the core" checks into assertions on the mapped payload, so I'm matching that here.

For the bind menu, I'll drive the test through `call` with the method name `com.valratix.hardware.api.terminal.equipment.bind.menu` and a body of `{}`. It should assert that `success` is true, putting the full answer in the failure message so a broken envelope is easy to diagnose. It should then assert that `data.list` has two entries. The reflection set-and-restore of `sysConfig` stays in its try/finally so no other test sees the altered setting.

Once the bean call is gone, the `@Autowired` field, the `AgentEquipmentManagerApi`, `TerminalEquipmentBindMenuParam` and `Autowired` imports, and `HashMap` (only the removed test used it) become unused, so they go too. The test should pin down three things: the endpoint routes correctly, it reads the live config value, and it wraps the list under `data`. It should no longer pin down validation wording.